The send-code screen's action handler no longer lines up with how the activity exposes its result launchers and with the project's Kotlin Unit type. It calls launchers through an unclear one-letter method and declares its return value with an unclear type. It should open the file picker, device picker and single-file screen through the launchers' normal launch call, so the send flow still builds and behaves as before.

Today SendActionHandler.i branches on its kind. For the menu-action kind it maps "act_select_files" to multiFileLauncher, "act_change_device" to saveLauncher, and "act_reconnect" to startTransfer, and it sends the current file or all files on the matching actions. For the intent kind it passes the caller's Intent unchanged to singleFileLauncher. Each launcher is invoked through a method called a, and the local unit is typed as f4.l_2. Both names are unclear. SendCodeActivity is being reworked so most of its fields are plain @JvmField members, and its launchers are probably real activity-result launchers. So the call I want is launch. In the sibling ActivityActionHandler the same kind of call already goes through launch.

I change only the launcher calls to launch and type the local as kotlin.Unit. I keep its value from f4.l_2.a for now, because the handler still implements r4.l_2. Replacing that interface is a bigger change and needs a separate look. The rest of the behaviour stays as it is: the same intents, the same targets, and the intent forwarded untouched. A test should check that each action string reaches the right launcher with the right activity class. It should also check that the intent kind forwards exactly the Intent it receives.